The profile models still call the old `Utils` helper for request signatures, while the rest of the codebase is moving to `AppUtils` with clearer names. Social profiles built from Facebook and VK data should compute their signatures through `AppUtils` too, so signing code is consistent and produces the same values.

Today SocialProfile imports `Utils` and, in both the Facebook and VK constructors, sets `signature` from `Utils.createSignature` applied to the user id with the salt placeholder appended. The same pattern appears in GroupData, UserData and SignUpRequest, which are all moving to `AppUtils.hash`. SignUpRequest also switches its email and phone checks to `isValidEmail` and `isValidPhone`. If SocialProfile keeps the old import, it either stops compiling once `Utils` goes away or keeps a second signing path alive. So I swap the import and the two call sites and leave the signature input unchanged: id plus salt, and only when the source object is non-null.

The point is that nothing observable changes. I need to confirm that `AppUtils.hash` produces exactly what `createSignature` did, probably the same digest and the same output encoding, or server-side checks will reject requests. A test should pin the signature for a known Facebook id and a known VK id against the old output. It should also confirm that a null fbUserData or vkUser leaves the signature unset.